The teleporter code in GameCanvas is misleadingly named. The array holding teleporter records is called `enemies`, the routine that draws and triggers teleporters is called `updatePickups`, and the three fields that drive a teleport are named as if they handled a bonus (`bonusPhase`, `bonusIndex`, `bonusReady`). The comments already say these are teleporters, so the names contradict the documentation and mislead anyone reading the stage renderers, level setup or gameplay tests. Rename them so they describe teleporting, with no change in behaviour. The test that reads the teleporter records must be updated to the new name.

Right now GameCanvas keeps teleporter data in `short[][] enemies = new short[4][7]`. The Javadoc on that field already says each row is x, y, an animation frame from 0 to 13, and then the mapOffsetX, mapOffsetY, cameraX and cameraY applied on arrival. `updatePickups(int enemies2Draw)` goes through the first N rows. For each one it clips a 24-px area and advances the frame, wrapping at 14. Frames 8 to 13 are drawn from the next 24-px tile column. After drawing, it checks overlap with the player. On a hit it starts a teleport that runs 30 frames with blinking and moves the camera on frame 15. None of this concerns enemies or pickups, so the names are simply wrong, and the existing comment above the method shows they were always teleporters.

The three state bytes carry the same confusion. `bonusPhase` counts the teleport: 0 means idle, then it increments until it reaches 30. `bonusIndex` stores which pad was touched. `bonusReady` is the hardest of the three to read. Its meaning is inverted: a value of 1 means teleporting is blocked, because the player is standing on the arrival pad. It is cleared only on a frame where no pad is touched. Calling that "ready" suggests the opposite of what it does. I'll rename the three to `teleportPhase`, `teleportPad` and `teleportBlocked`, so the names match what the values mean.

I'll keep this a pure rename and not restructure anything. I considered a few alternatives. One is pulling the teleporter state into its own class. Another is replacing the magic indices 3 to 6 with constants. A third is moving the hard-coded pad counts out of the render methods. All of these would touch level loading and the data layout that `lvldata.loadLevel` fills, and that is more risk than the problem calls for. Renaming fixes the confusion without changing any arithmetic. The overlap test and the 15 and 30 frame thresholds stay exactly as they are.

Several places have to change together. These are the field declarations and the Javadoc reference to the method name. The method's parameter becomes `count`, since `enemies2Draw` is misleading. All render calls change: stage renderers pass 2 or 4 to `updatePickups`, and each call becomes `updateTeleporters`. Every `loadLevel(enemies, doorStates, walkers, level)` call in the level setup switch becomes `loadLevel(teleporters, ...)`. Every `bonusPhase = 0` reset in those cases becomes `teleportPhase = 0`. Cases that reset the phase without calling loadLevel need the same rename. The comment explaining the block flag gets the new field name too. Any other reference to `enemies` elsewhere in the project, such as a reflective accessor or the level data class's parameter naming, probably still needs a check. Because the field is package-visible, the gameplay test reads it directly and has to follow.

The edge cases stay as they are, and the rename must not disturb them. `blinkPhase` is shared with the rest of rendering, so it keeps its name. The blocked flag is set at phase 30, and the player is on the arrival pad at that point. Because of that, the next idle frame records the touch without triggering, and the flag clears only once the player steps off. I must not rename the unrelated `walkers` or `spawnerState` by mistake. I also should make sure no local variable already called `count` or `teleporters` is shadowed inside the method.

The existing gameplay test should pin the behaviour down. It loads level 1 and places the player at the first pad's x+12, y+8. It then runs 15 frames and asserts that mapOffsetX, mapOffsetY, cameraX and cameraY equal columns 3 to 6 of `teleporters[0]`. Passing unchanged apart from the field name shows the rename kept both the trigger and the timing of the jump.